The all-apps sliding grid carries code that does nothing or repeats itself, which makes it hard to read and change. It keeps a text-filter setting that nothing ever reads. Opening and closing each spell out the same slide start-up. Item clicks and long presses go through listener hooks and defensive null checks that the launcher does not use. I want the grid to launch apps on click and start a drag on long press directly, with open and close sharing one path. The listeners it reports to, and the visible behaviour, must stay the same.

Today `setTextFilterEnabled` stores its argument in `textFilterEnabled`, and nothing in the class reads that field. The launcher only ever turns the filter off, and the grid has no filter to turn on. The field can go. The setter has to stay because callers use it, so it becomes an empty method with a one-line comment saying why it is empty.

Open and close both end in the same fork. If animating, they set `animating`, start `slideScroller.startScrollTimed(0, 0, SLIDE_STEPS, 0, animationSpeed)` and post `slideStep`. If not, they clear `animating` and tell `slidingListener` the scroll state. The two differ only in how they set up `slideRange` and `slideOffset` and in which state they report when not animating: STATE_SETTLING for open, STATE_SETTLED for close. I'll pull the shared tail into one private helper. Each method keeps its own range and offset setup and then calls the helper.

Close sets `closing = true` before that point, so the helper can choose the state from `closing`. That only works if open leaves `closing` false before it reaches the helper. I still need to check that open clears the flag. If it does not, an open that follows a close would wrongly report SETTLED. Close also only animates when the view is visible. I'll fold that into the `animate` argument up front so the helper sees one plain boolean and the invisible case still reports SETTLED at once.

`performItemClick` first calls `super.performItemClick` and only launches the app when no listener handled the click. It also guards against a null `launcher` and `adapter`. The grid never gets an `OnItemClickListener`, which I should confirm, so the super call is a detour. The view is probably always built with its launcher and adapter in place, so the null guards probably hide nothing, but I should look at where it is wired up before relying on that.

The simpler form keeps the real rules. In edit mode it returns false. A `ShortcutInfo` whose `intent` is null returns false. Anything else goes to `startActivityForResult` with `REQUEST_CODE_RESET_DRAWER` and returns true. `performLongPress` follows the same pattern. It stops consulting `getOnItemLongClickListener()` and drops the null checks on `dragger`, `launcher` and `adapter`. It keeps the checks that matter: drag enabled, a non-null child, and a position within `adapter.getCount()`. When those pass it enables all-apps sliding, shows the screen preview, hands the item to `dragger.onDrop` in MODE_DRAG, resets `touchMode`, clears the pressed state and gives haptic feedback.

The main risk is that some caller does set an item click or long-click listener on this view. That caller would silently lose its hook, so I'll search for such calls before making the change. Tests should cover the behaviour, not the structure. A click on an app in the grid should launch it with the reset-drawer request code. A click in edit mode should launch nothing. A long press should begin a drag and show the screen preview. Opening and closing without animation should report SETTLING and SETTLED respectively. The test helpers are also being tidied so that adding an app or starting the launcher takes one call, which keeps these checks short.